The Javadoc comments on the test methods begin with tags such as "J71:", "J101:" or "J116:". These codes mean nothing to someone reading the test suite. They also drift. Two different tests in the course tests both carry "J102". The comment itself should explain what each test covers. Remove the numbering prefixes from the test comments, across this test class and the other test classes that use them, and leave the descriptions unchanged.

In the Q&A test class, each test method has a one-line Javadoc. Examples are homeShowsBannerAndClasses, searchWithHotWordsAreaAndHistory, resultsListAnswersAndPage and answerVoteCallAndShare. Each comment starts with a code like "J71:" to "J74:" and then describes the flow under test. The codes point to nothing a reader has in the project. They are also unreliable: in the course test class, the ticket test and the cancelling test both say "J102". A label that repeats cannot serve as a key, so keeping it only misleads.

I am deleting the prefix and capitalising the first word of what remains. I am not trying to renumber the tests or rebuild some mapping. Either would keep a convention nobody can check. The sentences already describe the behaviour: the banner and product classes, hot words and history, paging of results, voting, the hotline call and sharing to WeChat moments. Those descriptions are what actually documents the tests, so I keep each one word for word. Only the leading letter changes case.

The same cleanup runs over the other test classes, such as the WeChat register test and the course tests. Other test files probably carry tags too, so I still need a project-wide search for the "J<number>:" pattern inside Javadoc. That way none are left behind. The change touches only comments, so test behaviour cannot change. The check is that the suite still compiles and runs as before, and that the search finds no remaining tags.